The transfer progress notification reads its numbers through ItemInfo accessors called getSize and getModifiedTime. The second one actually holds the total file size, not a timestamp. This makes the progress math hard to follow and easy to break. The fields should be named for what they hold.

Today ItemInfo stores a uri, a name and two longs, size and modifiedTime. In ShareNotifier the percent is worked out as getSize()*100/getModifiedTime(), with a guard that shows 0 when getModifiedTime() is 0. So "modifiedTime" is really used as the file's total size, and "size" as the bytes sent so far. Nothing about the logic is wrong. The problem is that the names describe other data. A later reader could plug in a real timestamp, or "fix" the apparently odd division.

I'll rename the fields, constructor parameters and getters to transferSize and fileSize. I'm keeping the argument order so existing constructor calls stay correct. I'm not adding new fields or changing the type, because the values themselves are right. ShareNotifier needs its calls and comment updated, and every other caller of the old getters and constructor still needs a look. A test should pin down the current behaviour. A fileSize of 0 gives progress 0. Values 50 and 200 give 25. The result is truncated and not capped at 100.